On the Google real-time tracking screen, tapping the navigation button before the first tracking result has arrived does nothing at all. The user gets no feedback and may think the button is broken. They should be told that no location is available yet.

When navigation_iv is clicked, onClick checks whether deviceModel is non-null and, if so, calls NavigationUtil.startNaviGoogle with the device's Latitude and Longitude. deviceModel stays null until the first tracking result comes in. Until then the tap falls through silently, and that silence is the whole complaint. The fix is to handle the null case explicitly. I'll invert the condition into an early exit that shows a short toast and breaks. Navigation then proceeds unindented on the normal path. I'll also update the comment so it says a toast is shown.

For the toast I'll use ToastUtils.showShort from the blankj utilcode library. This needs a new import, and I should confirm that library is already a dependency. The message will be the existing string resource R.string.LocationVC_NO, which probably reads as "no location". I should check that its text and translations fit this situation. A test should tap the button with deviceModel null and expect the toast and no navigation intent. Once a tracking result has arrived, the same tap should still launch Google navigation to those coordinates.